The TIN entry screen shows a "No TIN yet?" box below the submit button, with a title and a description. Nothing in the tests checks that this box and its labels stay legible. A translucent fill or a low-contrast text colour could slip in unnoticed. The tests should fail when either label stops being readable against the box.

The existing test scrolls the RecyclerView to its last item and idles the main looper. It then clicks the submit-TIN button and confirms the TIN is not sent. Between the scroll and the click it never looks at the info box, invoice_tinFormInfoBottomMV, below the button. I'll add the checks there, because the scroll has just brought the box into the laid-out hierarchy.

AppTestSupport.assertReadable probably measures a label's contrast against the fill behind it. That only means something if the fill is opaque. A translucent fill would blend with whatever sits underneath, so the measured contrast would not match what users see. So I first assert that the box's background is a GradientDrawable and that its colour's alpha is 255. Then I run the readability check on the title and description strings.

To find those labels I need a small helper that collects every TextView under the root. It returns the first one whose text matches, compared with contentEquals because getText returns a CharSequence. If nothing matches, it should throw an AssertionError that lists AppTestSupport.texts(root), so a failure shows what was on screen.

The cast to GradientDrawable assumes the box's background is a shape drawable. If that changes, the test fails loudly, which I accept. No production code needs to change for this.